Several public names in the app's code are misspelled. Examples are the `commments` field on the comment response, the `evenName`/`evenParam` accessors on `BusObject`, and the `picasoLoad*` helpers. They are awkward to read and easy to mistype. The names should be spelled correctly wherever they are declared and used, including the API tests, and behavior should not change.

The API-layer test reads the comment list from the response of `addComment` and `deleteComment` through a field spelled `commments`. That name probably comes from the response model's declaration. The misspelling is only in the Java name, but every caller has to repeat it. The same kind of typo shows up elsewhere. `BusObject` exposes `getEvenName`/`getEvenParam`, and the event handlers in the search fragments and `SearchVenuesActivity` match `EventKey` names through them. `ImageUtil` has several `picasoLoad*` overloads. I am renaming all of these at the declaration and at every call site in one go, so nothing still points at an old name.

One thing to check is whether the comments field is tied to a JSON key. If the model relies on default field-name mapping, renaming it changes which key gets read. In that case the rename needs an explicit serialized name, or I need to confirm the server really sends `comments`. The test should still show the same results after the rename. Adding a comment returns its objectId in `comments`, and `getComments` returns the message. After the delete, `comments` on the response is empty.